The subtitle line picker should work on the same player view model the rest of the screen uses, so the lines it lists come from the subtitle that is actually open. It should not get a view model built through a different route.

Right now `picker` looks up its `PlayerViewModel` from the owner given by `ee2.a(c)`, but it passes `ParcelComposeUtils.hiltViewModelFactory(im4.b(owner), c)` as the factory. That wraps the owner's own default factory. The picker only reads `vm.eventBus.state` to get the current `TextBuffer` and its lines. So what matters is that it lands on the owner's player view model and builds nothing extra. The wrapper adds nothing for that, and if the store has no entry yet it may build the model in a different way than the rest of the screen. The editor route keeps the Hilt factory for `SubtitleEditor`, which is a separate model and stays as it is.

My fix is to pass `im4.b(owner)` directly, beside `im4.a(owner)`, and leave a comment saying the owner's default factory is the app's. `CallbackRoute` now reaches this through `subtitleListSection`, so I still need to check that its owner holds the player model. A test should check that the picker gets the same `PlayerViewModel` instance the player screen uses. It should also check that an empty list shows when no subtitle is loaded.